Two problems show up on the campaign map. Starting a new campaign can carry over the mission index saved by an earlier campaign, so Continue and saving point at the wrong mission. The credits after the last mission also do not start cleanly, especially when they are reached a second time. Both should behave the same however many campaigns have been played.

When a new campaign starts, the code sets warlord.race and activeMission to 0 and picks selMission from missions. It leaves save_mission_index alone, so the index from an earlier campaign survives. Whatever reads save_mission_index, probably saving and Continue, then refers to a mission the new campaign has not reached. I will reset both in the same assignment so they cannot drift apart. I need to check that nothing else depends on save_mission_index keeping its old value at that point.

After the last mission, the credits branch sets DIALOG_TYPE to T_GAMEOVER and resets activeMission to 0. It does not touch triggerGameover or c_scrollindex. A second pass through the credits probably starts with the scroll where the last one ended and the trigger still set. Before switching the dialog I will clear triggerGameover and set c_scrollindex to -XCanvas.HEIGHT + 30. I am doing this where the credits are entered rather than where they end, so every route into them starts clean. A test should play through to the credits twice and check the scroll start each time. It should also check that a new campaign after a saved game reports mission 0.